The entrance views and the reader code log through `cj`, a helper whose name says nothing and whose calls (`cj.a.a`, `cj.a.c`) don't show whether a message is an error or info. Readers can't tell what a call does. I want the logging call sites to say plainly what they log and at what level.

In this window entrance view, the `else` branch of the type switch handles an unrecognised type. It calls `cj.a.a("BaseEntranceView", ...)` and then falls back to the common entrance image. Nothing at the call site says that `cj.a.a` means "log an error". The same pattern shows up across the other entrance views and the bridge handlers. There, `cj.a.c` is probably info and `cj.a(name)` builds a tag. I'd rather have one clearly named logger with `e`, `i`, and a `tag` helper than add a comment at each site.

For this file the switch is mechanical. I replace the import and turn the call into `NovelLogger.e` with the same tag and message. The fallback image load stays where it is. The new logger is assumed to be in the same package, so nothing else in the file changes. Every other `cj` user has to move too, or `cj` can't be deleted. Whether `cj` can then be deleted still needs a check. A test should confirm that an unknown type still loads the common image and logs at error level.